The coroutine launch sites in the update, sheet and list code are hard to follow. Getting a view model's scope, starting a coroutine and picking the background dispatcher all go through helpers with unclear names such as `zp2.a`, `c00.y` and `r00.f`. Nobody can tell at a glance what runs where. The call sites should read as what they are: a view-model scope, a coroutine launch and the IO dispatcher. Behaviour must not change at all.

Today the branched action launches its download and install coroutines through `c00.y`. It gets the scope from `zp2.a(vm)` and passes `r00.f` as the context, with a mask of 2. The check-ready and expanded branches launch with a null context and the same helper. The same pattern appears in the update view model's constructor and in the list view model's load and sync paths. There `loadJob` is typed `ma2`, a name that says nothing about it being a job. The trouble is readability, not logic. In the download and install branches the state is set before the launch on purpose, so that an overlapping call sees the new status and does nothing. That ordering has to survive untouched.

I'll put a small launch wrapper in one place. It forwards scope, context, start, block and mask unchanged to the existing launch routine, so each call site names its intent. I'll also use a named way of obtaining the view-model scope, and spell out `Dispatchers.getIO()` where `r00.f` sits now. I believe `r00.f` is the IO dispatcher, but that is an inference I need to confirm before replacing it. The masks stay exactly as they are (2 where a context is supplied, 3 where it defaults), so the default handling is unchanged. `loadJob` becomes the returned job type. Anything that cancels or checks `loadJob` needs a look to make sure it still compiles against the new type. The unused `q30.a` dispatcher locals stay as they are. Tests should pin down three things: download and install run on the IO dispatcher, the state is written before each launch, and the sheet action still launches once per view model.